The fields of ReportsListBinding have generic names (rootLayout, toolbarLayout, recyclerView) that do not match the views they hold. The worst is toolbarLayout, which actually holds the included empty-state binding. The fields should be named for the views' roles, so that code using this binding reads correctly and nobody grabs the wrong view.

ReportsListBinding currently exposes a ConstraintLayout as rootLayout. It exposes an ItemEmptyStateBinding as toolbarLayout, and its own comment already says this is an included layout's binding rather than a view. It also exposes a RecyclerView as recyclerView. The name toolbarLayout is plainly misleading, since the type is the empty-state binding. The other two say nothing about what the views are for. I'm renaming them to container, emptyView and reportsList. I'm keeping progressBar and swipeRefresh, because those names already fit. The same kind of renaming is happening across the other binding classes, such as SelectUsersBinding, AgendaBinding and RecyclerListBinding2.

I'm renaming both the fields and the constructor parameters, and keeping the parameter order exactly as it is. That way any subclass or generated implementation calling this constructor still passes arguments in the same positions. It's worth checking that those callers really do map onto the renamed slots. Every reference to binding.rootLayout, binding.toolbarLayout and binding.recyclerView on this binding has to move to the new names. A compile is probably enough to catch them all. The layout's view ids likely need to match too, if this class is meant to mirror them. A simple check would inflate the layout and confirm that reportsList and emptyView hold the right views.